New users whose profile is incomplete get sent to a sex-and-birthday step. Today that step has nothing to send its answers to the server through, so the profile never gets completed there. The step needs a way to save those fields and learn whether the save worked.

LoginViewModel today only handles logins. Password, third-party and related calls all funnel into loginResult, and nothing in it updates a user's profile. The profile step has to post sex and an optional birthday, then react to the server's answer. The repository is gaining updateUserInfo, which returns Result<BaseResponse<UserEntity>>. So the view model needs to call it and publish the outcome into state the fragment already observes. I am reusing catMineEntity in the state instead of adding a new field. The fragment reads code and message from it and compares the object by identity to skip repeats.

On Error, I build a BaseResponse<UserEntity> myself and copy the error's code and exception message into it. That way the fragment always gets a response to check with code != 200, and a failure still shows a toast. One thing still needs a look: an Error's code could happen to be 200. The state type also needs catMineEntity typed to match. A test should cover both the success case and the error case: the state must hold the server response on success, and a response with the error's code and message on failure.